The binding class for fragment_button_image_list_dialog_alert, like its sibling binding classes, implements an interface and calls a view-lookup helper from the f7 package whose names (a_2, b_2.a) say nothing about their purpose. That makes the binding code hard to read and keeps it tied to an unclear dependency. It should use the standard AndroidX view-binding contract and child-view lookup instead, with behavior unchanged.

Today FragmentButtonImageListDialogAlertBinding implements a_2 and, inside bind, runs four lookups through b_2.a(rootView, id), for imageRecyclerView, imageListPrimaryText, imageListSecondaryText and separator. Each result except separator's is cast, each is null-checked, and on null breaks out of the missingId block so that id still names the first lookup that failed. The naming hides what these helpers are. From the way they are used, a_2 is probably the view-binding root contract and b_2.a probably looks up a child view by id. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the f7 types, because a shim would keep the unclear names alive. A straight swap of imports and call sites is what the sibling bindings (FragmentButtonListDialogAlertBinding, FragmentListDialogAlertBinding, BottomSheetGiftCardListBinding, FragmentCreditCardSummaryBinding) get at the same time, so every class stays consistent.

The lookup order, the casts, the labeled-break control flow and the null checks stay exactly as they are, so only the first missing view is reported. I still need to confirm that the androidx.viewbinding artifact is on this module's dependency list. I also need to confirm that nothing else in the project relies on these classes being a_2, and that the remaining f7 users are migrated or left working. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example separator, and check that bind throws and that the exception names that id.